Opening the user ranking screen with a null context fails late and unclearly, inside the Intent constructor or later. The entry point should reject a missing context up front with a clear argument error, so callers find the mistake where they make it.

Today UserRankingActivity.createIntent just builds a new Intent from whatever context it gets. When a caller passes null, nothing stops it, and the failure shows up as a bare NullPointerException inside the Intent constructor. I want the method to check its input and fail at once with a readable message. I'll use the project's checked SimpleIllegalArgumentException from sybelia.error_bean, which keeps the message text ("入参 context 为空.") next to the check, rather than the unchecked IllegalArgumentException. Because that exception is checked, it goes in the throws clause.

That clause is the knock-on cost. Every caller of createIntent now has to catch the exception or declare it, so I still need to look at where the ranking screen is launched and adjust those call sites. A test should pin down two things. A null context throws with that message. A real application context still yields an Intent whose component is UserRankingActivity.